When the mixer combines the source audio with the background track, loud samples that exceed the 16-bit range wrap around. A sample such as 20000 × 1.8 becomes a large negative value, which is heard as harsh crackles and pops in the mixed output. Out-of-range samples should instead hold at the nearest 16-bit limit, so loud passages distort gently rather than flipping sign.

Right now each 16-bit sample from mData and mData2 is weighted by mSrcRatio and mBgAudioRatio. Each product is cast to short, the two shorts are added, and the sum is cast to short again. Every one of those casts keeps only the low 16 bits. So a single product can overflow (36000 turns into -29536), and two in-range products can still overflow when added. The result jumps from near full-scale positive to near full-scale negative, and that is the crackle people hear.

I'll do the arithmetic in int instead. I truncate each weighted product to int, add the two, and clamp the sum to Short.MIN_VALUE..Short.MAX_VALUE with Math.max and Math.min before the one final cast to short. The range of an int is far larger than two scaled shorts at these ratios, so the intermediate sum cannot overflow. The write-back to the little-endian byte pairs stays as it is.

A test should mix 20000 with a ratio of 1.8 and expect 32767. It should mix two large negative samples and expect -32768. It should also check that ordinary in-range values come out the same as before.